The sub-user list parsing in the SubUser fragment uses terse, generic names: res for the array of users, o for each user object, and hash for each list row. Anyone reading or maintaining this loop has to work out what each variable holds. The variables should be renamed to describe their contents. The behaviour must stay exactly the same: same log output, same rows, same id, name and process360_id lists.

The fragment parses the "result" argument into a JSONArray called res and logs it under the "users" tag. It then loops over it, taking each element as o and building a HashMap called hash that holds only "name" for the adapter rows. In the same pass it fills the parallel ids, names and process360Ids lists so that a row position maps back to a user. The names res, o and hash say nothing about what they hold, even though the log tag and the surrounding lists make clear these are users and rows. I rename them to users, user and row. I keep everything else: optString for the row's name, getString for the three lists, the list order, and the catch block that swallows a missing field and leaves the list blank. The comment's note about that blank-list case stays true.

Nothing outside the try block refers to these locals, so no other code needs to change. This is a rename only. A test that feeds in a small users array should still show the same row names in order and the same ids, names and process360_id values. An element missing id should still leave no adapter set, as it does now.